The movie grid tests only cover the regular catalogue. When the stored Cineflix API token is the app-store token, the app is meant to load movies from the app-store movie list instead, but no test checks this. A change to how the token is stored or read could send app-store builds to the wrong catalogue without any test failing. I want a grid test that starts the app with that token already stored, opens a genre, and confirms that the app-store list is both requested and shown.

Right now `openGrid` always calls `AppTestSupport.startPastSplash()`, then navigates to `vodFragment` and returns the activity together with the shown `MoviesGridFragment`. A test has no hook to prepare state just before the activity starts. The token is probably read when the app starts or when it builds its Cineflix client, so the preference has to be in place before `startPastSplash` runs. Writing it from the test before calling `openGrid` would probably also work. I would still rather give `openGrid` an overload that takes the start step as a lambda, with the no-argument version delegating to it. That keeps every existing test unchanged and puts the setup right next to the launch it has to come before.

The new test writes `cineflixApiToken` through `SharedPrefs.getPrefs(RuntimeEnvironment.getApplication())`. The value is stored as JSON text, so it includes the surrounding quotes. I use `commit()` rather than `apply()` so the write is finished before launch. The token text `<CINEFLIX_APPSTORE_TOKEN>` has an unclear form. I still need to check that it is exactly the value the app compares against, or the test will quietly exercise the default path.

After `clickGenre(fragment, 0)`, the test should pin two things. The last Cineflix request must start with `POST /api/v1/movies/appstore `, and the trailing space stops a longer path from matching. The grid titles must be exactly "Store Picture One" and "Store Picture Two". I still need to confirm that the stub backend serves those two titles on that address.